When I tap the Zero Launcher row in the app's own "set default launcher" chooser, it only opens Zero Launcher once. It does not become the default, so pressing Home takes me back to my old launcher. That row is the reason the chooser exists, so picking it should lead straight to making Zero Launcher the default. It should open the system's home chooser and show an on-screen tip that points at the row and at the buttons below the list. Picking any other launcher in the list should keep working as it does now.

Right now `ResolverActivity.onItemClick` handles every row the same way. It calls `startActivity(mAdapter.getIntentAt(position))` and then `finish()`. For the Zero Launcher row, that starts the launcher's activity by explicit component, which only runs it once. The system never gets asked to change the default HOME handler, so the banner in the settings screen that leads here does not do what it promises.

I want to special-case that row. The activity already tracks `mGoLauncherPosition` and keeps `sFirstItemView`. When the clicked position matches and `LauncherSwitchActivity.switchToLauncher(this)` succeeds, I show the tip and skip the explicit start. `switchToLauncher` probably brings up the system chooser with a plain HOME intent. If it reports failure, I fall back to starting the picked intent as before, so the user still lands somewhere. `finish()` stays on both paths.

To place the tip, I measure the row and the list on screen with `getLocationOnScreen`. I then hand `OverlayTipWindow.positionViews` the row's position and height, plus the point just below the list (its top plus its height). The tip is built on `getApplicationContext()`, not the activity, because the activity finishes immediately and the window has to outlive it. I would rather do this here, where the row geometry is known, than in the settings screen, which never sees the list. I also update the class comment so it describes the new row behaviour.

For the test, the fixture needs a real Zero Launcher entry. So `HOME_A` becomes the `com.ixrorix.zerolauncher` Launcher component, labelled "Zero Launcher", and the existing test that picks `HOME_B` should be unaffected. The new test starts from the actual entry point. It sets up `LockSettingMainActivity`, clicks `R.id.setting_enable_zero`, and feeds the next started intent into a `ResolverActivity`. Sorting order isn't something I want to depend on, so the test checks item 0's `displayLabel` to find the Zero Launcher row. After clicking that row, the test should pin down three things. The started intent carries `CATEGORY_HOME` with a null component, meaning the system chooser rather than an explicit launch. And the last view added to the window manager, read through `ShadowWindowManagerImpl` from the application context, shows `R.id.top_text`.